The product-editing screen hard-codes the full server address in every request it makes: loading quality content, loading a stock item, submitting an edit, refreshing the login token, and building and stripping image URLs for quality reports. Other activities do the same, and their host spellings differ. Changing servers, or pointing a build at a test environment, means hunting down literal strings file by file, and a missed one silently talks to the wrong host. This screen should take its base addresses from the app's shared configuration, with each endpoint and image path still resolving as before.

Right now this activity builds every request from a literal URL. The quality-content list, goodsStock_submit, goodsStockById and submitLogin calls each spell out the user-API host and path, either passed to Xutils.postToken or used to build a RequestParams. The image handling also carries the full upload host. Existing reports are added to images by putting the feedback-upload prefix in front of each file name. Later the same prefix is stripped with replace() to find the local copy through ynlFile, both when downloading and when deciding what to attach as nvc_quality_report on submit.

The underlying problem is that the host is duplicated rather than configured. The sibling activities I'm touching at the same time, like the feedback, tender publish and tender sign-up screens, have the same pattern, and they don't even agree on the host. So I'm pointing everything at the shared constants in com.seltenix.base.BaseConstants: UserURL for the APPUser endpoints and CommonURL for the plain host used by upload paths. Adding a local static field to this activity would just move the duplication, and reading the base from BaseApplication would mix runtime state with fixed configuration. The constants class is where the other screens are heading, so this file should match them.

The part that needs care is how the pieces are joined. The other call sites append endpoint names directly to UserURL, as in UserURL + "goodsStockById". That implies UserURL already ends with the APPUser path and a trailing separator, and I should confirm that in BaseConstants. CommonURL is joined with "/Upload/FeedBack/", and the feedback screen prefixes audio paths with CommonURL, so CommonURL is probably the bare host with no trailing slash. The quality-content call is odd. Its literal had a doubled slash before QualityContentList, and I'm keeping that by writing UserURL + "/QualityContentList". That keeps the request path the same, assuming UserURL ends in a slash as the other call sites imply. If the server is strict about the double slash, this at least doesn't change its behaviour.

The image round-trip has to stay symmetric. The string prepended in goodsStockById and the string removed in both replace() calls must be exactly the same expression, CommonURL + "/Upload/FeedBack/". If they differ, replace() leaves the host in place, ynlFile gets a bad name, and the report either fails to download or silently drops out of the submit. Using the same concatenation in all three places keeps them in step. The startsWith("http") check that tells remote images from local paths still assumes CommonURL begins with a scheme. That holds as long as the constant is a full URL.

Beyond this file, the same import and substitutions go into the other activities. The tender screens use JavaCommonURL for their separate service on another port, and the home endpoints use HomeURL. I also need to check that BaseConstants defines every field these call sites use, with the separators I'm assuming. Otherwise the build breaks or the paths come out wrong.

A test should pin down the strings this screen produces. Each endpoint URL built from UserURL should equal the address the server expects, including the doubled slash for QualityContentList. Taking a report file name, prefixing it the way goodsStockById does and stripping it the way the submit path does should give back the bare file name. If the constants are ever switched to another environment, both checks should still pass with only the host portion changing.